Three problems in the category calculator dialog. When it opens for a budget entry, it can show the item's price instead of its budget. In equal mode, pressing = acts like OK instead of just showing the result. After picking a date, the dialog title goes blank. The dialog should show the budget amount, let = evaluate in place while OK returns the result, and show the chosen date in the title.

The starting text is chosen in a branch. Only its first arm ever reads `getYosanfm`. Every other case falls to `getPricefm`, so a budget dialog (`mIsYosan`) outside that first arm starts from the price. I will add an `mIsYosan` arm that reads `getYosanfm` before the price fallback. That is narrower than reshaping the first condition, whose purpose I still need to check.

In the click handler, `BtnCALL` has no body and falls through to `BtnDel`/`BtnOk`. The evaluation block later on already waits for `mBolEqualBtn` in equal mode, so in equal mode the = key should set that flag and break. That way evaluation runs and the flag is cleared, while OK still returns the value. Outside equal mode the fall-through stays as it is.

For the date, the code creates `df` but then calls `setTitle("")` when `seleView == mBtnHiduke`. I will pass the formatted date to `setTitle`, using the locale format of `DateFormat.getDateFormat`. `sdf` is left unused.

Tests should cover four things:
- A budget dialog opens with the budget value.
- In equal mode, = updates the display and leaves the dialog open.
- OK afterwards returns the result.
- Picking a date sets the title to the localized date.